In the area selection dialog's click handler, the parsed province and town values are held in loosely typed variables. Every use has to cast them back to text before trimming or comparing them against spinner items and region lookups. This clutters the code and hides the fact that these values are always strings. I want them treated as plain strings throughout, so the handler reads cleanly and the compiler checks how they are used. Behaviour of the dialog must stay exactly the same.

Right now the handler reads the area button's text, strips spaces, and fills two locals, `province` and `town`, that are declared as `Object`. Further down, every use wraps them in a cast to String. There is a trim-and-compare against `spAllProvince` items in the do/while loop, a trimmed call to `RegionHelper.createCityAdapterWithDefault`, a call to `RegionHelper.getCityNumbers`, and a trim-and-compare of `town` against `spAllTown` items. The casts are noise. They would also fail only at runtime if something other than a string were ever assigned.

The fix is to declare both locals as `String` and drop each cast. I prefer this to keeping `Object` and calling `toString()`, because the values come from splitting a string and from string defaults, so `String` is the honest type. I still need to check that every assignment in the part of the method between the declarations and the loops produces a String. That covers the default used when the text equals register_qxz or splits into more than two parts, and the branches that take split pieces. If any branch assigns something else, the compiler will flag it, which is the point of the change.

Nothing outside this method needs to change. The calls already received String values through the casts, so overload resolution and behaviour are unaffected. A test should confirm the results are unchanged. The dialog should preselect the matching province and town for inputs like "X-Y" and "X - Y". It should fall back to the default province for the register_qxz text. It should set `provinceCode` from `provinceCodes` by the matched index.